The single-window preview misbehaves in several ways. If the camera lookup at startup fails, the loading dialog never goes away. If the fragment becomes visible while that lookup is still running, the saved memento resources load anyway and can take over the window meant for the requested camera. Replaying the same channel in a window drops it from the final "preview" selection list. A long press can also leave the close-player state stale from an earlier gesture. The preview should open the requested camera reliably, clear its loading dialog on every outcome, and keep the selection list accurate.

Right now the camera lookup through `mDataSource.getResListByIndexCodes` is subscribed with only a success `Consumer`. The comment says the loading is cancelled "whatever the result", but that holds only when a `ResourceList` actually arrives. An error never reaches `ISMSLoadingUtil.cancel()`, so the dialog stays up. RxJava probably also treats the error as unhandled. I'll add an error `Consumer` that cancels the loading and logs through `GLog.e`. I'm not adding a user-facing toast for now, only the log. I'll also fix the comment so it describes both paths.

The memento problem is a race. `onFragmentFirstVisible` loads memento resources whenever `mHashMap` is empty. While the lookup is in flight nothing is mapped yet, so the map is empty and the memento channels get loaded. Then the camera result lands on top of them. Checking `mHashMap` alone can't tell "nothing requested" apart from "requested but not back yet". So I'll keep a boolean, `mIsCameraLoading`. It is set right before the loading is shown and cleared in both the success and error consumers. The memento branch then requires that flag to be false as well. An edge case remains: if the lookup returns null or empty after first-visible has already run, the memento load doesn't happen later and the windows just stay idle with the toast. That matches the existing empty-result behaviour, so I'm leaving it.

In the stop/replace path, the stopped window's index code is always removed from the final "preview" list in `SelectedResourceList`. When `playWindowIndexCode` equals `stopWindowIndexCode`, the same channel is about to play again. Removing it would drop a resource that is still selected. So I'll skip the removal only in that case. `mHashMap.remove` and `showPlayIdle` still run as before. I'm assuming `playWindowIndexCode` is non-null at that point; that's worth confirming.

In `onLongPress` I'll reset `mIsClosePlayer` to false alongside disabling scroll. That way a value left over from an earlier gesture probably can't close the player when this drag ends. How that flag is consumed still needs a look. Tests should check several things. A failing lookup must cancel the loading. First-visible while the lookup is pending must not call `loadMementoResources`. Replaying the same index code must keep it in the final preview list, while replacing it with a different one must remove it.